On devices whose locale writes a decimal comma (German, for example), a cart total with a fraction shows the wrong separator, and checking out to the user details screen breaks. Totals should always use a '.' decimal point, whatever the device locale, so they display correctly and parse back reliably.

Right now UserDetails builds REAL_FORMATTER as a plain DecimalFormat with pattern "0.##". That picks up the default locale's symbols. Under a locale such as German, a fractional total is written with a comma, like "96,5". The comment there notes that this formatter is created before the cart loop because totals are rounded through it. Numbers written this way probably get read back with Float.parseFloat somewhere. Float.parseFloat only accepts '.', so it throws under these locales.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor and keep the same pattern. That pins the decimal point to '.' and adds no grouping. I considered parsing with a locale-aware NumberFormat instead, but then every parse site would have to change. Fixing the symbols where the string is produced is smaller.

MyBasket builds its formatters the same way. That covers the initial "0.##" one, those in the quantity handlers, and the "0.###" one, so all of them get the same symbols, and the comment there should state the '.' guarantee. The test runs under the "de" qualifier with an item priced 40.5. It should check that the total reads "₹ 96.5" and that checkout still reaches UserDetails.